In SocketManager, the event-forwarding methods postEvent, dispatchToObservers and notifyChanged name their parameter just "o", and their Javadoc reads "@param o the o". That says nothing about what callers pass in. The parameter should carry a name that says it is the event being forwarded to observers, with matching docs, so readers and IDE hints are clearer. Behaviour must not change.

All three methods take an Object and forward it unchanged to Observable.notifyObservers. postEvent does this on the main looper through a Handler. dispatchToObservers and notifyChanged call setChanged first, and notifyChanged runs on the calling thread. The argument is the event that observers receive, yet it is called "o" and documented as "the o", which conveys nothing. I'll rename it to "event" everywhere it appears: the signature, the @param tag, the lambda captured in postEvent, and the notifyObservers calls. I could have picked something more specific than "event", but the type stays Object and the contents are arbitrary, so a generic name fits best.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else in the project needs editing. The lambda in postEvent already captures an effectively final parameter, and that still holds after the rename. A test only needs to confirm that observers still receive the same object through each path. Existing tests should probably cover that already.